Data gathering for monitored POJO method invocations mixes up the class name and the method name. Definitions keyed on a class and method then match wrongly or not at all, so invocation data is missed or misattributed. Each value should reach the matching and gathering steps in its proper role.

Today gatherData takes the method name before the class name (name, then poClassName). Inside, it passes them to DataGatherFilter.matchesDefinition as poClassName, name and to gatherForConfig as name, poClassName. The callers, which I still need to check, probably pass the class name first, following the class-then-method order that matchesDefinition uses. If so, the two strings arrive swapped, and the filter compares a method name against the class pattern. Because both are Strings, the compiler catches none of this.

I could fix each call site instead. But class-then-method is already the order matchesDefinition uses inside this method, so I'll reorder gatherData's own parameters to poClassName, name. That keeps callers that already pass class first correct without edits, though I'll confirm each one. The gatherForConfig call has to change too: I'll confirm its signature expects poClassName before name and pass them that way. A test should define a POJO method by a specific class and method, invoke it, and check that data is gathered. A call on the same method name in a different class should gather nothing.